The batch header-modification worker reads the red, green and blue white-balance slider values into local variables named as if they were thresholds (r0thrd, r1thrd, r2thrd), and the nearby comment also calls the result a threshold. They are really per-channel white-balance weights, taken from the slider in thousandths. The naming misleads anyone reading or changing the batch loading path. The variable names and the comment should say what the values mean, so the code is easier to follow. Behaviour must stay exactly as it is now.

In the batch task, three doubles start at 0.0. When files are present and channelData is null, they are filled from the redSlider, greenSlider and blueSlider of IntegrationController.whiteBalancePanel, each divided by 1000.0. They are then passed as the three arguments after the file to GeneralImageLoader. This happens once for files[0] and again inside the per-file loop for files[i]. The names r0thrd, r1thrd and r2thrd suggest thresholds, and the comment says a slider value of 250 gives a threshold of 0.25. The values come from a white-balance panel, though, and are split per colour, so they are really per-channel weights. The naming is simply wrong and makes the loader call hard to read.

I'll rename the three to redValue, greenValue and blueValue and change "threshold" to "weight" in the comment. I'm leaving r3thrd, r4thrd, r0 and r1 alone for now. Those hold the debayer flag and other options. They have their own meaning, and renaming them well needs a closer look at what GeneralImageLoader expects in those positions. Mixing that into this change would widen it past a safe, readable rename. The comment above the declarations still talks about "thresholds and options" for the whole group. That still roughly fits the remaining fields, so I'll keep it.

Every use has to change together: the declarations, the assignments, and both constructor calls, including the one inside the loop. If any reference is missed, the code won't compile, so the compiler catches the obvious mistakes. Argument order is what matters. Red, green and blue must stay in the same three positions after the file argument, in that order, at both call sites. I'll check that no other code in the method still uses the old names. These are locals, so nothing outside the method can be affected. I'll also make sure the new names don't clash with any other local or field in the enclosing scope.

Behaviour does not change. The 0.0 defaults stay for the case where the condition fails, the division by 1000.0 stays, and the loader gets the same values as before. The case where files is null or channelData is set keeps passing zeros, just as it does now.

A test for pure renaming isn't worth much, but if one exists it should fix the existing behaviour. For known slider values, such as 250 on red, the first loader should get 0.25 for red and the matching values for green and blue, in that order. Every file in the batch should get the same three values as the preview load of files[0].